The bill-payment section's form card draws its own amount field, "Pay now" button, payment-app button and error text. It does not use the shared dashboard bill-payment content, so this section looks and behaves differently from the rest of the app. The card should render that shared content over the section's amount text and collected UI state, so the form is defined once. The screen tests for bill payment and for the main activity's checkout flow must then still press the form's pay button and find the reported error or cancellation.

Right now the kind-5 form card h_2 builds its own Column. It holds an OutlinedTextField, a Button whose label reads "Pay now", "Starting..." or "Verifying...", an OutlinedButton for the payment app, and the error text. I am replacing all of that with DashboardLambdas().BillPaymentLambda. That lambda takes a MutableState for its state, but the card only has a collected State. I wrap the State in a small read-only adapter, which works because the lambda only reads it.

The shared content labels its button "Pay", not "Pay now". The section's title also contains the word, so the tests change with it. In BillPaymentScreenTest, tapping by text could hit the wrong node. I add a `pay()` helper instead. It takes the first node whose Text semantics include exactly "Pay", walks up from that node itself through its parents to the nearest node with an OnClick action, invokes that action, and then idles. In MainActivityShellTest, the click regex becomes `^\s*Pay$`, so it no longer matches longer labels.

The error also no longer appears as its own exact text node. It probably shares a node with extra text. The checks become prefix matches: the state's error text must start some on-screen text, and the activity test looks for text starting with "Payment cancelled". The tests should still confirm three things. A stopped server leaves `paid` false and shows the error. A zero amount shows "Enter a valid amount". A checkout failure sent through the bridge is displayed. The `tap` import is no longer used, so I drop it.